One story type enum currently does two jobs: it marks whether a detail-list item is the opened story or a suggestion, and it names which story list a screen shows (the popular list, for example). As a result, a detail item can carry a list kind that makes no sense for it. The detail-list builder also passes argument names that don't match the list item's fields. I want these two meanings kept as separate types, and the detail screen should build its list correctly again.

Right now `combineStoryDetail` builds each `StoryDetailAndSuggestionListItem` with `type`, `title` and `reservationInfo`. The item class declares `storyType`, `suggestionTitle` and `reservation`, so these named arguments don't line up. The `storyType` field uses the same `StoryType` that the list adapter checks against `POPULAR`. The detail item gets `reservationInfo`. Suggestions get the screen `title` and a null reservation. That behaviour is correct and I'm keeping it.

I'll give the detail/suggestion role its own enum with only `DETAIL` and `SUGGESTION`, and leave `StoryType` to describe the list kind. Adding more cases to the single enum would still allow nonsense combinations. It also wouldn't give list kinds the integer code they need for deep links and the API. The title type is now `StoryTitleDomain`, so I'll import it aliased as `StoryTitle` to leave call sites unchanged. Other code has to follow: the `StoryEvent` menu events, the list item class, the title use cases' mapper, and the adapter's `Popular` check. A test should confirm that the first item is `DETAIL` with the reservation, and that each suggestion is `SUGGESTION` with the title and no reservation.